The app config exposes a property named `contactEmail` that actually returns the application label. Call sites use it as the publication name on premium screens and as an advert tag. The misleading name invites misuse, so the property's name should describe what it returns.

Today `FlavorResourceConfig.contactEmail` simply returns a private `appLabel`, which is resolved from the application label resource id. `ExpressPremiumViewModel` passes it as `publicationName` both in the `initialValue` and in the combined state. `PremiumViewModel` does the same, and the advert code passes it to `buildAllTags`. Nothing reads it as an email, but anyone reading `contactEmail` would assume an address. That is the whole problem: the interface lies about its meaning.

I considered keeping `contactEmail` and pointing callers at the existing private field. That would leave two names for one value. So I rename the interface member in `AppConfig` to `appLabel`, make the existing private property in `FlavorResourceConfig` override it, and drop the getter. Every caller then moves to the new name: both premium view models, `MpuAdvertContentProvider`, and `ArticleDetailExecutor`. Any other `AppConfig` implementations, such as test fakes, probably need the same rename.

Behaviour should not change. A test should confirm that `publicationName` and the ad tags still carry the label string.